The page image preview trims white borders by scanning the front and back images for their outermost non-white pixels. The right-edge and bottom-edge scans never look at column 0 or row 0. When the only non-white content sits in that first column or row, or in a one-pixel-wide or one-pixel-tall image, the maximum bound is never found and the computed crop is wrong. The right and bottom scans should check every pixel, including index 0, for both the front and back images.

In PageImagePreviewPane, the code finds a bounding box of non-white content for the front and back images. The scans for fxMax, fyMax, bxMax and byMax start at width−1 or height−1 and count down while the index is greater than 0. That condition stops both the outer loop and the inner loop before index 0. So for fxMax, column 0 is never visited as a candidate, and every column that is checked skips row 0. The fyMax scan has the same gap with rows and columns swapped. A pixel at (0, y) or (x, 0) therefore never counts toward the maximum bound. The existing comment even notes that these scans stop before index 0. That is an off-by-one error, not an intended rule, because the left and top scans presumably start at 0.

The fix is to make each of those eight loop conditions inclusive, i ≥ 0 and k ≥ 0, and to update the comment to match. I prefer this to special-casing index 0 afterwards, because it keeps the four scans symmetric and leaves the break logic as it is. The indices never go below 0, so getRGB stays in range.

I should still check what the code does when an image is entirely white. In that case the max variables keep their initial values, the same as before. I also want to confirm that the later code does not treat zero as "not found". A test should use small images with a single non-white pixel at column 0, at row 0, and at (0, 0), and check the max bounds for both front and back. It should also check that a 1×1 black image gives a max bound of 0.